The GraphQL response adapters check for nulls through the opaque helpers `sd.a_2.E` (parameter checks with a name string) and `sd.a_2.B` (checks on values read from the response). From those names, a reader cannot tell what the checks do or what a failure looks like. I want these adapters, including the post-publish-limit one, to use the standard Kotlin null-check calls instead. Behaviour must not change otherwise. A missing argument or a missing required response field should still fail at the same point, with the same parameter names, so the adapters are easier to read and maintain.

Each adapter in `app.graphql.adapter` opens its read and write methods by passing every incoming object and its name ("reader", "writer", "customScalarAdapters", "value") to `sd.a_2.E`. After the read loop, it passes each collected field to `sd.a_2.B`. In `readPostPublishLimit` that means `typename`, `postPublishesAllowed`, `postPublishesLeft` and `isLatePosting`. The helpers are only usable because of those call sites. Their names say nothing, and anyone reading an adapter has to go find them to learn they are null checks. The Kotlin runtime already has calls for exactly this: `Intrinsics.checkNotNullParameter(value, name)` for named parameters and `Intrinsics.checkNotNull(value)` for plain values. Using them makes each line say what it does.

I could wrap the helpers in a better-named local method, but that just adds another layer. Since these classes already work with Kotlin-style generated types, calling `kotlin.jvm.internal.Intrinsics` directly is simpler. Each file needs that import. I keep every check where it is now, in particular right before each `Integer` or `Boolean` field is unboxed into `int` or `boolean`. That way a missing field still fails at the check and not in an unboxing NullPointerException somewhere else. The name strings stay the same, including "writer" for the parameter called `jsonWriter`. Other uses of `sd.a_2`, such as `sd.a_2.V` for building `RESPONSE_KEYS`, are a different job and stay as they are. The same swap goes through the sibling adapters (entity id, object id, friends, reactions removed, subscribe) and probably a few more, so I still need to search for any remaining `E` or `B` call sites.

Tests should confirm three things. A null reader, writer, scalar-adapter map or value throws, and the message names the right parameter. A response missing any of the four post-publish-limit fields throws instead of building an object. A full response round-trips through write and read with the fields in key order.